The in-app message layout code sets gravity and toast options with bare integers such as 17, 1, 48, and a duration of 1. A reader has to look up what each number means, and some spots rely on comments to explain them. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In ImageLayoutListener's layout callback there are three branches. The tablet branch and the landscape branch set the FrameLayout params' gravity to 17. The phone fallback sets it to 1. In Android's Gravity, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 1 is CENTER_HORIZONTAL. So I can swap in Gravity.CENTER and Gravity.CENTER_HORIZONTAL and the compiled values stay the same. That keeps the layout exactly as it is, including the widths of 1.3 times the box height (getMeasuredHeight(), or getMeasuredHeight() less dpToPx(130) in landscape) and the posted close-button runnables. Writing my own constants in the class would only move the magic numbers somewhere else, so I'll use the framework names and add the android.view.Gravity import.

The same pattern shows up in other places, so I'll fix them together. InAppInterstitialFragment uses gravity 1 with a comment explaining it. That becomes CENTER_HORIZONTAL, and the comment keeps only the intent, that the box is centred. AppUtils' toast uses setGravity(48, 0, 20) and setDuration(1). Those become Gravity.TOP and Toast.LENGTH_LONG, and the explanatory comment shrinks to match. Since every constant resolves to the same integer, no behaviour changes. A layout check would only confirm that the tablet and landscape boxes stay fully centred and the phone box stays horizontally centred.